Our data-binding view models call notifyPropertyChanged with bare numeric ids such as 181, 54 and 129. These silently go wrong whenever the generated binding ids shift, and then bound views stop refreshing. Property change notifications should stay tied to the right property across rebuilds.

Today DetailedInternalHandlingAttributesViewModel notifies with the literals 181, 54 and 129 for quantity, secondaryQuantity and warehouseLabel. A comment even warns that these must match the generated ids. Those ids are assigned by the data-binding compiler, probably from the set of bindable names across the module. Adding or renaming any @Bindable property anywhere can therefore renumber them. The old literal then points at some unrelated property, nothing fails at compile time, and the view just doesn't update. The same pattern appears in many other view models, such as ReintegrateAttributesViewModel, ProductsListViewModel and RecoveryPasswordViewModel, so all of them need the same treatment.

The fix is to import the generated BR class and reference the symbolic fields BR.quantity, BR.secondaryQuantity and BR.warehouseLabel. This makes the compiler check that each name exists, and the warning comment becomes unnecessary. Each BR name must match a @Bindable getter; I still need to confirm the getters are annotated, or BR won't contain them. A useful test sets each property through its setter and asserts that an attached callback receives the matching BR id.